Searching the health-centre or blood-bank list stops working once someone has opened a detail screen. If a user taps a row, views that centre or blood bank, comes back with Back and then types a search, the list no longer filters the way it does on a fresh screen. Search should give the same results whether or not a detail screen was opened first. This is an ordinary way to use the app, so the failure is easy to hit. A regression test should cover this path for both screens.

The HealthCenter and BloodBank DAOs are singletons shared by the search screen and the detail screen. The detail screen reads its record and then closes the database on the shared instance. The search methods, HealthCenter.search, searchRegionHealthCenters, BloodBank.search and searchRegionBloodBank, never open it themselves. The BloodBank doc comment says outright that search neither opens nor closes the database and expects the caller to have it open already. After a detail screen the connection is closed, so the next search runs against a closed database and the list does not filter.

I could have the detail screen stop closing the database, or have every caller reopen it before searching. But the other queries in these classes already manage their own open and close, and relying on callers is what failed here. So each search method calls OpenDataBase() at its start. It still does not close the database, because the returned cursor belongs to the caller and has to stay readable. The BloodBank comments for search and searchRegionBloodBank need updating to say the method opens the db and hands the cursor over. I should check that OpenDataBase() can be called when the database is already open without leaking or resetting the connection. That matters because on the normal path, with no detail screen, the db is probably already open.

In the test class, the existing search helper does three things at once: it opens the screen, checks the initial listing, and types the query. I'll split it into open(...) and type(...) so a new helper, searchAfterDetail, can reuse both. That helper opens the screen and taps the first grid row. It builds the detail activity from getNextStartedActivity() and takes it through setup, pause, stop and destroy to mimic leaving with Back. Then it types the query and returns the names in the grid. search keeps its current behaviour on top of the two new pieces.

The new test, searchStillFiltersAfterADetailScreen, should cover both DAOs with the same region arguments and queries the existing cases use. For health centres with region ALL and parent 11, "Wafa" should give exactly مركز الوفاء الصحي. For blood banks in region 11, "Bahr" should give an empty list, matching the fresh-screen case. Putting both in one test makes it clear that the fix covers both singletons.